The sticker adapter that loads light-leak stickers from storage uses misleading local variable names. The sticker's category is held in a variable named as if it were a year, the sticker's name in one named as if it were some net content text, and the preferences text stripped from each file's contents has a vague generic name. Anyone reading or fixing this path-building and decoding code is misled about what each value is. I'd like these locals to say what they actually hold, in every place they appear, without any change to how stickers are found, read or shown.

Right now the adapter's bind logic and its click handler each read two values from the data item at `listPosition`: `getCategoryName()` goes into a local called `CurrentYear` and `getStickerName()` into one called `NetContentText`. The category is trimmed, and those two values then build the relative path passed to `CommonUtilities.isStickersFound`. The same pieces are joined with the external storage directory and `CommonUtilities.StickerSDCardPath` to form the full file path passed to `readFileAsBase64String`. The path has "/256/" between category and name, plus an "abc/" prefix when the fragment's `CategoryName` is not "Sticker". Separately, `readFileAsBase64String` reads the text from `appPrefs.getText()` into `newtext`, trims it and removes it from the file contents with `replaceAll`.

None of these names matches its value. A category is not a year, and nothing about the sticker name is "net content text". Anyone reading the path concatenations has to trace back to the getters to learn what is being joined. That makes the comments about trimming the category, and the existence checks, harder to verify than they need to be. The fix is purely about naming: `category` for the trimmed category name, `stickerName` for the file name, and `key` for the trimmed prefs text that gets stripped.

I'm keeping this a rename and nothing more. The code invites bigger cleanups. The bind path and click path build identical paths in four places and could share a helper, and the "Sticker" and "abc/" branches differ only by a prefix. Folding them together would move code around and make it harder to check that behaviour is unchanged. A rename-only change can be confirmed by reading alone, and the consolidation can follow once the names make the duplication obvious.

Some oddities stay exactly as they are. `category.replaceAll(" ", "%20")` discards its result, so the category keeps its spaces in the path. The comment above the prefs replacement already notes that `replaceAll` treats that text as a regular expression. Renaming doesn't touch either behaviour. I'll flag both as separate questions rather than changing them silently under a rename, since fixing the first would change which files get found and the second would change what gets stripped from the file contents before decoding.

The edit must be consistent. The click handler declares its own `CurrentYear` and `NetContentText` inside its `try` block, and these shadow nothing but mirror the outer ones. Both sets need renaming, along with every use in the `isStickersFound` calls and the full-path expressions in both branches. A missed occurrence would either fail to compile or, worse, resolve to a leftover name, so I'll search the file for the old identifiers once I'm done. They are locals, so nothing outside this file should refer to them, but a project-wide search costs little.

Since behaviour shouldn't change, a test should pin the paths produced. For a category with surrounding spaces, the checked relative path must be the trimmed category, then "/256/", then the sticker name. In the non-"Sticker" case it must carry the "abc/" prefix, in both the bind and click paths. A test of `readFileAsBase64String` should confirm the trimmed prefs text is still removed from the file contents before decoding. Those same assertions passing before and after the rename are the real evidence it is safe.